The IM module keeps its own small helpers for Rx scheduler wiring, JSON conversion and the event bus. The shared http library the module already uses for network calls offers the same utilities. Having two copies means duplicated upkeep and a risk that threading or serialization behaviour drifts between modules. I want the IM code, starting with the chat layout and then the group, message-list and member screens, to use the shared library's scheduler transformer, JSON helper and bus. Observable behaviour should stay as it is: voice messages serialise and parse the same way, and group-name updates still reach their listeners.

Right now AbsChatLayout composes each of its streams through RxUtil from the IM utils package. The private chat query from chatDao.getListByUid, the group query from getListByGroupId and the uploadFile call all use rxSchedulerHelper. The 5-second Observable.interval timer, which reloads data when the title is empty, uses rxCacheSchedulerHelper. After an audio upload the AudioBean is serialised with JsonTool.toJSON and sent as the message content. The need is consolidation. The httplib package already has RxSchedulers, JsonUtils and RxBus2, so the IM copies are redundant.

I'll swap the imports and point each compose call at RxSchedulers.applySchedulers(). I'll replace JsonTool.toJSON with JsonUtils.toJson. I could keep RxUtil as a thin wrapper that delegates to the library, which would shrink the diff. But that leaves two names for the same thing, and the goal is a single source. Where call sites pass a type witness, such as RxUtil.<GroupMemberBean>rxSchedulerHelper(), I keep it on the new call so inference still works.

The timer is the one real edge case. It used a separate cache helper, and I don't know from here which schedulers that picked. Moving it to applySchedulers probably changes where the interval ticks are observed. I need to check that applySchedulers delivers on the main thread, because the consumer touches UI state. The same check matters for the Room-backed DAO streams, which emit repeatedly. Serialisation is the other risk. AbsMessageLayout reads audio content back with JsonTool.jsonToBean(AudioBean.class, ...), so writer and reader have to agree on field names. Chats already stored by JsonTool must still parse. If Gson is underneath both, that probably holds, but I should confirm how each handles field naming and nulls.

Beyond this file, every other RxUtil, JsonTool and RxBus user needs the same treatment. That includes GroupDetailActivity, GroupMemberAddActivity, GroupMemberDeleteActivity, MessageListLayout and AbsMessageLayout. ModifyGroupActivity moves to RxBus2.getDefault().post, so its ContentEvent subscribers must subscribe on RxBus2 too, or they will stop receiving events. A test should check three things. First, an AudioBean round-trips through toJson and fromJson with the same path, duration and length. Second, an existing JsonTool-produced string still parses. Third, the chat and timer consumers run on the main thread.